The package search form's multi-room traveller picker no longer lines up with the shared infant-seating view model. That view model now exposes the lap-or-seat preference as an observable property, and its current value can be null. The package widget still reads that value as a plain Boolean in three places: the save check, the count-change check and the Done handler. As a result the package search form does not build. The picker should validate travellers and remember the lap preference exactly as it does today, now reading from the shared view model.

PackageMultiRoomTravelerWidget reads `infantSelectionView.viewmodel.isInfantInLapObservable.value` in three places. shouldSaveChanges passes it to `viewModel.getTravellersState` and pushes the resulting flags to whichever error view model is active. The count-change subscription passes it too, but there it only clears errors. The Done branch stores it in `viewModel.oldInfantPreferenceInLap` so that a later cancel can restore it. Elsewhere in the package form the binding already subscribes to `isInfantInLapObservable` as a property rather than calling it as a function, so the preference now sits behind a subject whose current value is nullable. getTravellersState and oldInfantPreferenceInLap both want a non-null Boolean, so the reads stop compiling.

I could coerce each read with `?: false`, but that would hide a real problem. If the subject ever had no value, the picker would quietly treat infants as being in a seat, and it would validate and save against the wrong rule. I would rather assert with `!!` at each read. The preference should always be known by the time the user edits counts or presses Done. I still need to check that the subject is created with a default value, or is seeded before `initializeWidget` wires up these subscriptions. If it is not, the count-change path could throw as soon as the picker opens. The binding's comment says the widget's view model must be set before initializeWidget, which suggests the ordering matters here.

Tests should cover three things. First, shouldSaveChanges raises too-many-infants-in-lap only when the lap preference is true, and too-many-infants-in-seat only when it is false. Second, editing counts can clear an error but never raise one. Third, pressing Done copies the current lap preference into oldInfantPreferenceInLap, so a later cancel restores that value.